The download manager screen gets its layout, toolbar drawables and content background colours from a set of per-module holder classes: DownloadLayouts, ToolbarResIds and ThemeIds. The bookmark/history, manage-cards and download-settings screens do the same with holders of their own. Each of these classes is just another copy of resource IDs the app already generates. That is indirection the app doesn't need, and the copies can drift from the real resources. The download manager should refer to the app's resources directly. What it shows in night, default and custom-theme modes must stay the same, and so must the more-options icon and its 24dp size.

Right now `DownloadManagerActivity` returns `DownloadLayouts.activity_downloadmanager` from `getLayoutId()`. It loads the more-options icon through `ToolbarResIds.toolbar_more_selector` and sizes it to 24dp in pixels before `setCompoundDrawables`. In night mode it sets the toolbar to `ToolbarResIds.toolbar_bg_night` and the view pager to `ThemeIds.content_bg_night`. It uses the non-night pair when the theme is null, default or user-added. These holders add nothing. Each field is only an alias for a generated resource ID, and the screens import these copies from several packages; the two download screens even share `app.res2.DownloadLayouts`. That is why the same `toolbar_bg_night` appears as `ToolbarResIds`, `ToolbarResources`, `ThemeDrawableIds` and `DrawableResIds` across the related activities.

I'll import `com.calnevia.mini.browser.R` and use `R.layout`, `R.drawable` and `R.color` directly. The names line up one to one. The only real decision is the resource type for each. The toolbar backgrounds and the more selector are drawables. The two content backgrounds are colours, because ThemeIds is the colour side here. I could also consolidate everything into one shared holder class, but that would keep the indirection and only reduce how many copies exist. Using `R` removes the drift entirely.

`ResourceIds` and `StringIds` from `app.res2` are probably still used elsewhere in this class. I'll leave those imports alone and only drop the three holders that no longer have references here. `setBackgroundResource` accepts either a drawable or a colour resource, so switching from `ThemeIds.content_bg*` to `R.color.content_bg*` changes nothing at runtime, provided those colours exist under those names. The custom-theme branch doesn't touch these IDs. The same migration has to happen in `BookmarkHistoryActivity`, `ManageCardsActivity` and `DownloadSettingActivity`, which still reference their own holders. After that, the holder classes probably have no users left, but I'd confirm that before deleting them.

Nothing new needs unit tests. The compile itself checks that every `R` reference resolves to a real resource of the right type. A quick instrumentation or screenshot check should confirm that the download manager inflates, that the more icon shows at 24dp, and that the toolbar and pager backgrounds still differ correctly between night mode and the default light theme.